The Google access incident log keeps the wrong history. Once five incidents are stored, each new one should be followed by the most recent earlier ones, but the most recent earlier incidents get dropped and the oldest stay. Separately, signing out always tries to revoke the token with Google, even when the app is set to use the test server. Both should respect what the user expects.

In recordIncident the new entry goes first in the JSONArray and the stored entries are appended after it, so the stored list is newest first. Then takeLast(4) on readIncidents picks the four oldest entries, not the four newest. Each new incident therefore drops the most recent earlier incidents and keeps stale ones. Using take(4) keeps the newest four in their stored order, with at most five kept in total. When fewer than four are stored, take returns them all. This relies on readIncidents returning entries in stored order, which I still want to confirm. I'll also correct the doc comment.

In revokeToken the condition tests isBlank on an empty literal, so that part is always true and the revocation runs whenever a token is held. CalendarApi and GraphClient now read AgendaMax.serveurEssai, and revokeToken should use the same setting, so that in test mode no revocation goes to Google.

Tests should cover two cases. First, seed five stored incidents, record a new one, and expect the new entry followed by the four previously newest, in order. Second, TokenRevoker should be called only when the test server setting is blank.